On the follow list screen, paging is fragile. When a request for a later page fails, nothing happens: the page counter has already moved forward, more loading stays blocked, and the footer spinner hangs. A refresh broadcast reloads whatever page the user last reached, appending duplicate or wrong rows instead of resetting the list. Newly appended rows are also announced to the adapter at an offset one too far. Paging should recover from failures, refreshes should start over cleanly, and inserts should land at the right position.

Right now `requestFailure` in `loadList`'s callback is empty. The page counter was already advanced before the call, so a failed load-more leaves `page` one ahead, `canLoadMore` stuck false and the footer in its loading state. I want to roll `page` back by one, set `canLoadMore` to true and put the footer back to `AppConstants.OPTION_ZERO` when `page > 1`. For a first-page failure I send `MSG_LOAD_FAILED` so the existing failure path runs. The callback probably runs off the main thread, so all of this gets posted through `handler`. I should check that the footer state value really means idle or retry, and that `MSG_LOAD_FAILED` is handled.

The refresh receiver passes the current `page`, and its own comment says the handler appends when page is 2 or more. So a refresh after scrolling appends instead of replacing. I'll reset `page` to 1 and `loadState` to `OPTION_ZERO` first. For the insert offset, rows before page N number `(page - 1) * pageSize`, and that is also the index of the first new row. The extra `+ 1` only fits if there is a header row, which probably isn't the case here, so I'll drop it and fix the comment. A test should fail a page-3 request and check that page reverts to 2 and loading is enabled again. It should refresh from page 3 and check the list is replaced, and it should check that page 3 inserts start at index 20 with a page size of 10.